Every HttpCallback override of onStart in the activities takes a parameter typed b.c.a.k.c.d_2, an opaque name that says nothing about what the callback receives. The callback should expose the OkGo request type that is passed in, so that callers can read the signature and work with it.

HttpCallback declares onStart with a parameter of type b.c.a.k.c.d_2. Every anonymous subclass, AdviceActivity included, names that type and overrides onStart with it. Some of them only call super, and LoginActivity also opens a progress dialog. I don't know what d_2 actually is. Since the callback hands over the starting request, the honest type is com.lzy.okgo.request.base.Request. I'll change the parameter type in the base class and retype the overrides. I won't delete the overrides or add a new callback method: each override is matched to the base signature, and keeping the method name and shape keeps the rest of the code unchanged.

Because the base class changes, every subclass has to change with it. An override left on d_2 would stop overriding and would be a compile error under @Override. Some activities import d_2 and others write it fully qualified, so I need to catch both forms. HttpClient probably calls onStart, and I still need to check that it passes an OkGo Request. The test is a build that compiles, plus a check that LoginActivity still shows its dialog when a request starts.